The string id serializer still reads the id's old `stringValue` and `intValue` fields. The id type now holds that data as `displayValue` and `length`, so the serializer has to read those instead. The encoded form must stay exactly as it is, so existing stored and exchanged data still matches.

Today `StringIdSerializer` always writes `value` at element 0. It writes element 1 from `stringId.stringValue` only when `compositeEncoder.h(serialDescriptor)` holds or that field differs from `value`. It writes element 2 from `stringId.intValue` through the library int serializer `ab.e0_2.a` only when `h` holds or the field differs from `ma.h_2.z(value)`. The id type now exposes that data as `displayValue` and `length`, so these reads have to follow.

I am only switching which fields are read. Element indexes, skip conditions and serializers stay the same, so the output is unchanged. I won't add old-named accessors to the id type, since that keeps two names for one datum. `length` is a nullable Integer, so it still goes through `t7.r_2.c` and is compared by value. A null `length` is skipped only if `z(value)` is also null.

The matching decode path and the comments that mention `stringValue` and `intValue` probably need a look. Those names may be the serial element names, which must not change.

A test should cover three things:
- Round-trip, and element 1 is omitted when `displayValue` equals `value`.
- Element 2 is omitted when `length` equals `z(value)`.
- When `h` holds, both elements are written.